In the tax calculator's deduction dialogs, deselecting a category does not cancel its amount. If I tick a special additional deduction such as 继续教育, type 400, untick it and confirm, the 400 still counts and the withheld tax comes out lower than it should. The same happens with the insurance deduction list. A deselected category should count as zero, so the cumulative withholding matches what the user actually chose.

In both selection handlers, the else branch that deselects a row clears only the row's state. For the special deductions it sets categorySelected[position] to 0, unselects the item, shows tv_tip and hides edit_text. The insurance-style list does the same minus the flag. Neither touches the amount. The per-row ItemAmountWatcher already writes into fixedDeductions whenever the field changes, so whatever was typed stays in that slot after deselecting, and whatever sums fixedDeductions probably still counts it. The comment there even says the stored amount stays. The simplest cure is to clear the EditText to "" when deselecting. The watcher then resets the slot to 0 through its empty-string path, and field and model stay in step without a second write path. Writing fixedDeductions[position] = 0f directly would leave stale text in the hidden field, which would come back on reselect and disagree with the model. Because the watcher lives outside the fragment and writes fragment.fixedDeductions, that list has to lose its private modifier. The watcher's parse also needs to cope with partial input like "." without crashing, and toFloatOrNull falling back to 0 does that.

The test should open the special deduction dialog, select 继续教育, type 400, deselect it and confirm. The cumulative figures should stay exactly as before, 27600.0 and 累计预扣个税 4680.0元.